The attachment chip in the chat composer reads field names on the attachment model that no longer match what the model exposes. The upload error, the stored-file marker and the byte size have been renamed to error, storagePath and size. The helper used for an unmatched state branch has also been renamed to unexpectedBranch. Until this view follows those renames it does not compile against the current model and helpers. The chip's behaviour should stay the same: the same Error, Ready and Uploading precedence, and the same size formatting.

Right now the composable works out an AttachmentUploadState in three steps. A non-null uploadError gives Error. Otherwise, uploaded being true or fileId being non-null gives Ready. Anything else gives Uploading. Further down, the size label reads attachment.sizeBytes. Two fall-through branches, one on the upload state and one on the trailing ordinal, throw via JsonBuilders.noWhenBranch. The attachment type now calls these fields error, storagePath and size, and the builder helper is unexpectedBranch, so every one of these references points at something that is gone.

I'm treating this purely as a rename. The fix is to point each read at its new name and keep the ternary's order exactly as it is. Error has to keep winning even when uploaded is true or storagePath is set. I'll reword the precedence comment so it talks about "error" and "storage path", which keeps it accurate. I'm not going to use the rename as a chance to change the precedence or to fold storagePath into uploaded, even though the code invites it, because the comment makes clear the ordering is intended. storagePath presumably means the same thing fileId did, an already-persisted file, but I should confirm that in the model. The separate Exceptions.noWhenBranchMatched() call near the size code is a different helper, and I'll leave it alone unless it was renamed too.

Other places probably construct or read these attachment fields, such as the composer state, the upload pipeline and serialization, and they need the same sweep. Tests should fix the state precedence: a non-null error plus uploaded true still gives Error; storagePath alone gives Ready; neither gives Uploading. They should also check that the size label still comes out the same from size, for example 1023 shows "1023 B".